After logging in, the main screen never works out where the user is, so the app has no current location for them. When the main screen opens it should locate the user once and keep the result as the logged-in user's location. If the location permission is missing, the user should be asked for it, with an explanation first when Android recommends one. A plain refusal should show a short message. A permanent refusal should offer the app's settings page. A failed fix should show the location SDK's reason. Location matters for features that depend on where the user is.

Right now MainActivity only adds MainNavFragment_03 into main_container on first creation. Nothing requests location. MainLocationPermissions already routes results to MainActivity callbacks: granted, denied, never-ask and rationale. Its mapping is backwards, though. When grantResults are not all granted and no rationale should be shown, the user chose "don't ask again", yet it reports a plain denial. The rationale case reports never-ask. Declining the rationale is also reported as never-ask. I am swapping those branches, making a declined rationale a denial, and moving the helper onto permissions.dispatcher's PermissionUtils and PermissionRequest. The annotation imports there and in LocationController use unclear names, so they become androidx NonNull.

In MainActivity I call requestLocationPermission inside the savedInstanceState == null branch. That way a rotation or recreation does not locate again, and the app locates once per run. onRequestPermissionsResult hands the result to handlePermissionResult. On grant I create the LocationController lazily, with an AMapLocationProvider and the activity as the LocationCallback, then call requestLocation. I destroy the controller in onDestroy. onLocationSuccess stores the model through UserManager.setLocation. onLocationFailed toasts the SDK's errorInfo. The controller's own onPermissionDenied goes to the same toast as a user denial, so both paths behave the same. The never-ask and rationale UI belong in BaseActivity as showPermissionSettingsDialog and showPermissionRationale, because other screens will probably need them. The settings dialog opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. I also need the three location_permission strings and go_settings, which I still need to check for.

A Robolectric test should pin these down. With permissions granted, one simulated fix sets UserManager's location, and it happens only once per run. A denial toasts location_permission_denied. A permanent refusal shows the dialog, and its positive button launches the settings intent. A shadowed Geocoder gives each fix a deterministic city.